On the main live page, dragging a play window should still work the same way. While a window is dragged, the delete area replaces the component layout and the operation bar. Releasing the window over the delete area removes it, and releasing it over another window moves it there. At present the page's drag handling no longer fits the play layout's current drag-listener contract or the current play adapter. It also keeps window positions in step by editing holder fields by hand, which is fragile. The page needs to handle drags through the layout's own listener contract again, with the same visible behaviour.

The page's drag handler implements an `OnItemDragListener` with `onDragBegin`, `onDragMove` and `onDragEnd`. Each callback takes nullable holders. The handler finds the delete area and the component layout through `fragment.findCachedViewById`, casting each result. It sets the highlight through a static-style `MainLivePlayFragment.setDeleteHighlight(fragment, …)`. On the end of a drag it either removes the dragged item or moves it. After a move it swaps `mPosition` between the two holders by hand. The play layout now keeps a public list of `DragListener`, and its release path hands over a `BasePlayAdapter.ItemViewHolder?` as the target. So the listener has to speak that interface: `onViewCaptured`, `onViewPositionChanged` and `onViewReleased`. The dragged holder is always present, so it becomes non-null. Only the target stays nullable, because a release over no sibling has no target.

Once the source holder is non-null, the `b!!` assertions go away. The removal and the move use `b.layoutPosition` directly. I also drop the manual `mPosition` swap. `BasePlayAdapter.ItemViewHolder` works from `layoutPosition`; its click handling reads that and looks up `sources`. Calling `playAdapter.moveItem(from, to)` and letting the adapter's change notifications update the holders' layout positions is the natural fit. Writing position fields by hand would race the RecyclerView's own bookkeeping. I still need to confirm that `moveItem` issues a move notification and does not only reorder `sources`.

For view lookup I use `fragment.requireView().findViewById<…>(LivePlayViewIds.…)`. The fragment already uses `requireView().findViewById` for its play layout, so this matches, and it avoids relying on a cached-view helper that probably no longer fits. The cached helper would save a lookup per move event. In landscape, `onViewPositionChanged` reads the delete area's height on each move. That cost is small, so I keep the plain lookup rather than adding a field that could outlive the view.

The highlight becomes an instance call, `fragment.setDeleteAreaHighlighted(...)`. The fragment needs that method, and it has to update the delete area's look as well as `isDeleteHighlighted`. That flag is now a public `var`, which the release path reads. The listener also calls `hideOperationBar` and `updateOperationBarVisibility`, and both must remain callable from outside the fragment. The play layout must register this listener in its `dragListeners`; I need to check where the page wires that up.

The highlight logic itself stays as it is. In portrait, any `i2 < 0` highlights the delete area. In landscape, the drag must go above minus half the delete area's height. On release, both views' visibility is restored first. Then, if the delete area is highlighted, the highlight is cleared and the item is removed. Otherwise the item is moved only when a target exists. A release with no target and no highlight just restores the layout. The drag-start log code 110043 is kept.

Tests should cover five cases:
- In portrait, a drag with a negative vertical offset highlights the delete area, and releasing removes the item at the dragged holder's `layoutPosition`.
- In landscape, an offset between zero and minus half the delete area's height does not highlight; past that it does.
- Releasing over another window calls `moveItem` with both layout positions. Afterwards, clicking each window reports the source now at its position.
- A release with neither highlight nor target changes nothing in the adapter.
- After removal, `isDeleteHighlighted` is false, the delete area is gone and the component layout is visible.